In CountdownManager, the three-argument startCountdown calls its first parameter `sub`, and the observer's onNext callback calls its value `aLong`. Neither name says what the value means. Callers and readers must open the Rx chain to learn that the first argument is the tick period in seconds and that the value is the tick index. The names should describe the values, and behaviour must stay exactly the same.

Today startCountdown(sub, second, callback) first disposes any earlier countdown. It then builds Observable.interval(sub, TimeUnit.SECONDS).take(second + 1), subscribes on io, and observes on the main thread. In onNext it reports second - aLong. So `sub` is really the interval period, and `aLong` is the zero-based tick count. The explanatory comment also says "sub", which keeps the misleading name in the docs. I want to rename the parameter to `period` and the onNext argument to `tick`, and update the comment so it matches, including its worked example. I prefer this over adding a separate TimeUnit parameter or reworking the countdown, because the task is readability only.

Java parameter names are not part of the call site, so the two-argument overload that passes 1 and all other callers compile unchanged. The same unclear names show up elsewhere in the codebase, for example the `aLong` parameter in DelayManager's observer. Those probably deserve the same treatment in the same pass. The meaning of take(second + 1) and of a negative second is untouched. An existing or new test should still pin down the sequence 3, 2, 1, 0 for period 1 and second 3, followed by completion.